Contacts don't yet link to communication records. On a contact's detail page the tab counts cover only tasks and shares, so communications logged against the contact aren't counted. Looking up the contacts attached to a communication fails with an unsupported-operation error. Both should work now that communication records exist: the contact page should count the communications its user can see, and the lookup should return the linked contacts.

Today, findTabNum in the contacts service returns a two-element list: the number of tasks and the number of share employees for the contact. findByComm just throws UnsupportedOperationException("group 6"). The communication service now provides findByContacts(user, contactsId), filtered by visibility, and getEntityByEncodeId. So I'll inject ICommunicationService with @Resource here. The customer service does the same, and its tab counts get a communications entry too. I'll append the count of communications visible to the user as a third element. Appending rather than reordering keeps the existing positions stable for whatever reads them. The front end probably needs a look to show the new third count.

findByComm resolves the communication by its encoded id, not its plain id, and then reuses findByContactsIds with the record's contactsIds. When the encoded id matches nothing, it returns an empty list rather than throwing. The communication service seems to always set contactsIds to a non-null array on creation, so a null array probably isn't a concern.

Tests should pin down several things. The third tab count should ignore communications the user can't see. findByComm should return exactly the linked contacts, and an empty list for an unknown encoded id.